The audio memo app repeats the same literals in many places. These include the preference key strings for colour, location, file counter and sound list, the default theme colour "#10a9c8", the "AudioMemo" folder name, and the two-minute recording limit. They are scattered across the recording screen, the main screen, the settings dialog and the sound collection. A typo in any one copy would silently read or write a different preference or folder. The goal is for every screen to share one definition of each value, with behaviour left exactly as it is today.

In the recording activity, onCreate reads "SHARED_COLOR" with a fallback of "#10a9c8" and passes the result to Color.parseColor. It reads "SHARED_COUNT_FILE" (default 0) and adds one to get the memo number. It builds mPathFile from the external storage path plus "/" plus "AudioMemo" plus "/memo_N.3gp". It reads "SHARED_LOCALISATION" (default true) to decide whether the location row is hidden. The timer loop stops recording when secondTemps equals 120. MainActivity, ParametreDialog and SoundItemCollection each repeat some of these keys, and MainActivity creates the "AudioMemo" folder. Because every copy is a separate string, the recording path and the folder MainActivity creates agree only by coincidence of spelling.

I'll point each use at the shared ConstantValue class. The colour constant is already documented there, and I'll widen that class to cover the keys, the folder name, the "/" separator, the 120-second cap and the store type. I'm replacing literals one for one rather than wrapping preference access in helper methods. That keeps the change mechanical and avoids touching control flow. The "/memo_" prefix and ".3gp" suffix stay inline here, since only this screen uses them.

The values must match the old literals exactly. If a key changes, existing users lose their saved colour, counter and memo list. If the folder name changes, new recordings land somewhere MainActivity never created. COLOR_DEFAUT has to remain a string Color.parseColor accepts. TIME_MAX must stay 120 and keep the equality check, because the 100 ms poll relies on toSeconds holding the value for a whole second. A test should confirm that the stored preferences still load, that the first memo is still named "#1" and saved at memo_1.3gp under AudioMemo, and that recording still auto-stops at two minutes.